The vCard entity adapters no longer line up with the mimedir library's API. The library now models vCard lines as "entities" rather than "properties", with one generic factory in place of separate text and structured factories. StructuredNameEntity still builds, reads, adds and removes its N line through the old property-based calls, so it needs to be moved onto the current API. How N is read and written must stay exactly as it is.

StructuredNameEntity is built from a MimeDirProperty and accepts it only when its name is "N". On commit, if the entity is deleted, it drops the line with card.removeProperty and clears nameEntity. Otherwise, when dirty, it removes the old line and creates a fresh StructuredTextEntity with VCard.createStructuredProperty("", "N", …). It passes the five components in read order: family, given, middle, prefix, suffix. It then adds that with card.addProperty. The library side now calls these things entities and offers a single VCard.createEntity for both text and structured values. So the import, the constructor's parameter type, and the remove, add and create calls all need to move to the MimeDirEntity-based names.

I'm keeping this a straight rename rather than reworking any logic. The N-specific behaviour stays: it is written even when every component is null, and the order is unchanged. The deleted and dirty flag handling stays the same. I still need to check that the String[] overload of createEntity returns something castable to StructuredTextEntity. The other adapters (organization, note, nickname, phonetic names) get the same treatment, and callers that pass parsed lines into these constructors need a look too. A test should round-trip an N line, including the all-null case and deletion, and confirm the output matches the earlier behaviour.